The shared web view helpers make every caller pass the activity in explicitly. MoreTicketActionsWebView repeats `this@MoreTicketActionsWebView` on nearly every call: creating the simple web view, fetching UI components, setting up the toolbar and handling menu items. The progress web view client is also built from the progress bar as a separate argument. This is noisy and easy to get wrong, and other web view screens probably repeat it. The helpers should read naturally from inside an activity or on the view they work with, and behave exactly as before.

Today onCreate calls onCreateSimpleWebView, getUIComponents (five separate times), setupToolbar and, in onOptionsItemSelected, optionsItemSelected, and each call takes the activity as its first argument. getProgressWebViewClient takes the ProgressBar as an argument. Because every one of these helpers works on a single receiver, I want to turn them into extension functions. Activity-scoped ones would extend AppCompatActivity, or probably Activity, and getProgressWebViewClient would extend ProgressBar. Then the call sites drop the qualified `this` and read as if they were members. I am choosing extensions over a shared base activity because the class already extends AppCompatActivity, and a base class would force every web view screen into one inheritance chain.

The helper definitions change in the shared helper file, and every other activity that calls them has to be updated in the same pass or the build breaks, so I need to search the project for all callers. Behaviour must not change. setupToolbar still gets toolbar, webView, backIcon, textButtonColor, title and url!!, and loadPage still receives the client built from the progress bar. A test, or at least a manual check, should confirm that the toolbar title and back navigation still work, that the progress bar still updates while a page loads, and that menu items are still handled.